Several shared static fields in the app's central state class have names that say nothing about what they hold: Sina keys, the download URL, the previous push toggles. That makes the share, update and push code hard to follow. The fields should be renamed to match their contents, with behaviour unchanged.

The central class holds global state under names that mislead. sessionTag and channelTag hold the Sina key and secret parsed by ShareInfoHelper. referrerTag holds the app download URL used by the update dialogs. userTag holds the download address appended to Sina share text. versionState and updateState keep the push_new and push_win values as last read in SettingSubAct, which PushPrefs.restartServiceIfNeeded compares against the stored prefs. pushType is set to 1 after Sina authorization. lastVersionCode and debugMode probably serve city selection and ad display, but I still need to check their uses. I'll rename each field to sinaAppKey, sinaAppSecret, appDownloadUrl, downloadAddress, previousPushNew, previousPushWin, sinaAuthState, selectedCityIndex and adEnabled, and keep every type and default as it is.

Nothing else changes, so every reference has to move with the names: ActionDetailAct, PushDetailAct, ShareInfoHelper, SinaAuthorizeAct, SettingSubAct, PushPrefs, and the reset in PushMessageServiceTest. I should also search for any reflection that looks up these fields by string. The existing tests should still pass. In particular, restartServiceIfNeeded should still start the service only when both previous values match the prefs.